The music service crashes when a command arrives before the player exists. A null-intent restart followed by a play/pause toggle, a URL change, or service teardown all throw. Repeated start actions also leave earlier players running and unreleased. I want the service to handle every command and shutdown in any order without crashing, and to keep only one live player at a time.

Right now exoPlayer is only created by initPlayer, which runs on the start action. setPlayPause, changeMusic and onDestroy all dereference exoPlayer unconditionally, and their comments even admit it: changeMusic fails if start was never received, and onDestroy throws after a bare null-intent restart. initPlayer also overwrites the field without releasing the old instance, so each extra start leaks a player that keeps its listener and resources.

The fix is a null guard in each of these places. The behaviour is chosen per call site, not as one global rule. Play/pause with no player does nothing, because there is nothing to play. changeMusic creates the player on demand, because the caller clearly wants the URL in mUrl prepared. onDestroy returns early. initPlayer releases any existing player before building a new one. That keeps the "new player each call" behaviour while avoiding the leak.

I still need to check that the start handler and any other callers rely only on these paths. Tests should cover these cases: toggling play before start does not throw and leaves isPlaying unchanged; changing the URL before start creates and prepares a player; destroying after only a null-intent restart does not throw; and two starts release the first player.